On the update-customer screen, validation errors from an earlier submit stay on fields the user has since filled in. A failed save gives the user no feedback, so they cannot tell what went wrong. After a save, navigation can still fire after the user has already left the screen. The screen should clear stale errors, show save failures, and only navigate while the screen is still open.

Right now `validateInput` sets an error on each empty required field but never clears any. So `tilName`, `tilPhone`, `tilGender`, `tilProvince`, `tilCity`, `tilDistrict` and `tilSubDistrict` keep their error text even after the user fills them in. I'll reset all seven to null at the top of the function, so only fields that are still empty get an error again. That keeps it to one line, instead of adding an else branch to every check.

The state observer only acts on `data` and ignores `error`, so a failed request just hides the loader. I'll call `showError` whenever `error` is non-null, though I still need to check how that helper presents it. The delayed navigate runs 500 ms later on the main looper. If the view is gone by then, `findNavController()` can fail or move the user away from wherever they went. Guarding on `view != null` is enough here, and cancelling the Handler callback would be a heavier fix.

The create-customer and surat jalan screens get the same treatment. A test should check that an error clears after a corrected resubmit, and that an error response shows a message.